Settings backup and restore in SettingActivity depend on Apache Commons IO, called by fully qualified name, to write the backup JSON into the cache and to read it back. Restoring also forces callers to handle IOException. I want both paths to use the project's own file helpers, so the settings screen stops pulling in that library for two one-line operations.

At present, the export flow writes `backup.toString(2)` to `backup_<versionCode>.json` in the cache dir with `FileUtils.writeStringToFile(..., "UTF-8")`. `restoreBackup` reads the file with `FileUtils.readFileToString(file, "UTF-8")` and declares `java.io.IOException` along with `JSONException`. Both are fully qualified commons-io calls, which stand out against the rest of the class. The project already has `ResXmlUtil` in `util.xml` with `readFile` and `writeFile` helpers, so I'll import it and use them. That keeps file I/O in one place, and commons-io can probably be dropped here entirely.

There are open questions. I have to confirm that `ResXmlUtil.readFile`/`writeFile` use UTF-8. Settings can hold non-ASCII text such as history entries, and anything else would corrupt them. I also need to know how those helpers report failures. If they swallow IO errors instead of throwing, `restoreBackup` no longer needs `IOException` in its signature. In that case I should check that callers' catch blocks still compile, since catching a checked exception that is never thrown is an error. A failed read then probably surfaces as a JSONException on empty or null content. A test should round-trip a backup that holds non-ASCII strings and check that they come back unchanged.